The assignment/settings form screen refers to its views by names such as title, description, marks, hours required, last date and time of submission, online submission, active, and select all. The settings form binding only exposes generic names like secondEdit, thirdText and radioButton2, so that screen cannot reach its views. Expose these views under the names the screen uses, pointing at the existing views, without changing the constructor.

Right now SettingsFormBinding2 takes its views positionally. It stores them under generic names: firstEdit/secondEdit/thirdEdit, radioButton2, switchView, and firstText through fourthText. The only semantic accessor is getFileNameView, which returns firstText. The screen code expects names like titleInput, marksInput, lastDateInput and activeCheckBox, so it does not line up with this binding. Renaming the existing fields would break any caller that still uses the generic names. So I'll add final aliases that are assigned in the constructor from the parameters that are already there, and leave the constructor signature unchanged. The other bindings probably need the same alias treatment.

The mapping is: title from secondEdit, description from firstEdit, marks from thirdEdit, and online submission from radioButton2. Some names deliberately share a view. hoursInput and tvHrsRequired both use secondText, the date pair uses thirdText, the time pair uses fourthText, and activeCheckBox and checkSelectAll both use switchView. Because of that sharing, writes under one name show up under the other. A test should construct the binding and assert that each alias is the same instance as its source parameter, including the shared pairs.